When a username with spaces at the edges is entered and login is tapped, the app asks before trimming. If the user cancels that prompt, the loading overlay stays up and the login screen stays blocked. Cancelling should leave the screen usable, so the user can retry and have OK trim the name.

In LaunchLoginFragment, the edge-space check shows the "login_error" confirm dialog and returns. Its clickCancel callback is empty, so the loadingViewDialog that was already shown stays up. Other early exits leave it showing too: an invalid user after login, and a failed school lookup. Also, if schoolAuthInfo is still null when login is pressed, the code calls getAgency_token on it. I'll dismiss the loading dialog in clickCancel and reset isWait on those failure branches. For the null schoolAuthInfo case, I'll dismiss the overlay, reload the school auth, show a toast and return. I'd rather do that than block the button. I'll also add null guards where getUser() may be null.

The test extends the existing edge-space case. It types " student ", taps login, taps dialog_cancel on the "login_error" dialog, idles, and asserts no "loadingViewDialog" fragment remains. It then taps login again and checks that the prompt reappears and OK still trims. NetModule's handling of forms that already carry oauth_token changes with this, and its test now pins that those forms are sent with exactly their own fields.